The search tests keep their own private helper for building a screen whose controller is retained, so a test can turn the screen (recreate it) later. The shared test helper that starts screens builds them in the same way, but in its own copy of that code. Having two copies means the setup of a turnable screen and the setup of an ordinary started screen can quietly drift apart. I want a single shared place that builds and sets up a screen and hands back its controller. Every test that turns a screen should use it, and starting a screen normally should go through it as well.

Right now SearchTest has a private static helper, turnable, that takes a screen class and an intent. It sets the intent's class against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity with it, runs setup() and returns the ActivityController. Three places use it. checkedBooksStayChosenWhenTheScreenTurns uses it for BooksChecBoxSelection. aTurnDuringTheSearchLeavesTheOldScreenAlone uses it for DetailListViewOkFinal with a globalQuery extra, and again for HtmlDetailSearch. In the Screens helper class, start does the same setClass-and-buildActivity-and-setup work inline, then takes get() and idles. These are the same steps written twice.

The fix is to move the controller-building step into Screens as a package-visible static method, controller, that returns the set-up ActivityController. start then becomes controller(screen, intent).get() followed by idle(). start keeps its existing behaviour: it still sets the class on the intent, still calls setup, and still idles afterwards. I could have made start return the controller, or given it an overload, but start's callers want the activity itself. A separate method with a plain name reads better at the recreate sites and leaves start's signature alone. The new method should get a short doc comment saying it is for tests that make the screen again.

In SearchTest I delete turnable and switch the three call sites to controller, with a static import from Screens placed next to the others. That also lets me drop the imports that only turnable needed: android.app.Activity, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. ActivityController is still used in the test bodies, so its import stays. Screens now needs an import of org.robolectric.android.controller.ActivityController. It keeps Robolectric and RuntimeEnvironment, because controller uses them.

One subtlety: controller does not idle, while start does. The turn test depends on that. It overrides the AsyncTask executor so the search can be held, captures the latest progress dialog, and then recreates the screen before anything runs. If idling crept into controller, the ordering that test checks could change. So controller should stay exactly as turnable was: set the class, build, set up, and nothing more. The intent is still changed in place by setClass, as before, so callers passing a fresh new Intent() see no difference.

No new test is needed. The existing ones pin down the behaviour. The checkbox test asserts that the second box stays checked after recreate. The search-turn test asserts the not-found dialog and a toast count of 1, and any test that goes through start shows that the refactored start still works. If those pass unchanged, the consolidation is correct.